If the application icon can't be loaded, the MFIDemo window fails while setting up its system tray notifier, because a tray icon gets built with no image. The demo should still start, and tray notifications should work even without the icon.

Right now, when tray.supported is true, the constructor builds a TrayIcon straight from appIcon and getTitle(). Going by how it's used here, appIcon is probably loaded earlier from a resource or file and ends up null when that load fails. TrayIcon rejects a null image, so the frame setup breaks before SystemTray.getSystemTray().add is ever reached. I want the tray entry to exist no matter what, so I'll pass a fallback image whenever appIcon is null: a blank 16 by 16 BufferedImage of type TYPE_INT_ARGB. Since setImageAutoSize(true) is called on the tray icon anyway, the size doesn't have to match the platform's.

I also thought about skipping tray setup entirely when there's no icon. I don't like that, because TrayNotifier callers probably expect trayIcon to be set once supported is true. A transparent placeholder keeps that expectation intact. The only other change this needs is the BufferedImage import. For a test, I'd start the demo with the icon missing and confirm construction finishes and the tray icon gets added.